The repository job test starts RepositoryActivity directly, building an Intent by hand with the knowledge-base entity id. That skips the real route users take: the Office tab's knowledge-base row on the home screen. If that row stops opening the repository, or passes the wrong entityId, the test still passes. The test should reach the knowledge base the way a user does, from the Office tab, and confirm the screen it opens is for the knowledge base. Only then should it drill into a folder and download the handbook.

Right now downloadTheHandbook builds an Intent against RuntimeEnvironment's application, with the entityId extra set to KNOWLEDGE_BASE. It hands that to Robolectric.buildActivity for RepositoryActivity. Its doc comment says it opens the knowledge base "as the Office row does", but it only copies what the row is assumed to send. The row's click handler and the extra it really puts on the intent are never exercised. The other job tests are moving to the same approach, with ChatJobsTest reaching group settings through the Office tab, so this one should follow.

I'll start from the home screen using the shared CrmTestSupport helpers. home("OfficeFragment") gives a NewHomeActivity on the Office tab. Screens.tap on the R.string.office_knowledgebase label clicks the row. follow(home, RepositoryActivity.class) picks up the activity the row started. Building the activity by hand with a copied intent would just keep the gap I am trying to close. Once I have the activity, I assert its intent's entityId equals KNOWLEDGE_BASE, because the intent now comes from app code and not from the test.

The rest of the flow stays as it is. I wait for 销售资料 to show in the "67-repository" shot, click that row, then wait for 产品手册.txt in the folder shot. The Intent and RuntimeEnvironment imports are no longer used and go. follow and home are imported statically. Robolectric probably stays imported for other uses in the file, which I should check. The test should pin that the Office row really launches RepositoryActivity with the knowledge-base id, then still download the document.